The credits screen still reaches its background, its font and the way back to the menu through the old resource holder and the old menu call. The rest of the game is moving to a single shared game context that holds the loaded assets, and to a new name for returning to the main menu. The level-select and edited-levels screens are being moved over too. The credits screen should load the same assets and return to the menu exactly as it does now, without depending on the old holder or the old call. That way the old pieces can be retired.

Right now the credits scene builds a dithered background sprite at the view centre, 2880/2 by 1620/2, from resourcesManager.creditsBackgroundRegion. It also creates six Text entries using resourcesManager.font: the title, the four role lines and the tappable contacts line. When createScene runs, it calls disposeScene and then SceneManager.getInstance().showMenu(engine). Those two dependencies, the resourcesManager field and showMenu, are the only things tying this file to the old way of doing things. Everything else in the scene works out positions and colours locally and stays as it is.

The reason for the change is outside this file. Assets are being gathered into GameContext, which the new GameActivity imports from the manager package and sets up at startup. The menu transition is becoming SceneManager.returnToMenu. EditedLevelsScene and LevelSelectScene are being switched over in the same way, with resourcesManager.x becoming gameContext.x and showMenu becoming returnToMenu. Credits needs the same treatment so that nothing keeps the old holder or the old method alive. I am relying on the base scene exposing a gameContext field with the same field names: creditsBackgroundRegion and font. That still needs a check in BaseScene and GameContext before I rely on it, because a mismatched name would only show up at compile time.

I keep the change mechanical on purpose. I could take the chance to fetch the context locally or cache the font in a field here. That would make this scene different from the two level scenes that are changing alongside it, though, and the goal is one uniform way to reach assets. I also leave the shape of the exit path alone. The comment says detaching is queued on the update thread and the menu is shown without waiting. I am only renaming the call, not reworking the ordering. Whether returnToMenu does anything more than showMenu did is for SceneManager to settle.

On edge cases: the title and labels still take their x from camera.getCenterX(), so init must still set the camera first, as the existing comment says. That does not change. The contacts Text keeps its touch override, and no font or region lookups happen inside it, so the swap does not affect it. The only runtime risk is that gameContext is still null when buildCredits runs. That depends on when the activity sets up the context compared with when scenes are built. The new GameActivity suggests the context is prepared during engine setup, but that is worth confirming.

A test should check that opening credits shows the background and all six texts in the shared font. It should also check that createScene lands on the main menu through returnToMenu, with disposeScene called first. It is also worth checking that no remaining reference to resourcesManager or showMenu exists in any scene, since the other screens are moving at the same time.